Two bugs come from applying JSON to reflection-backed proxies. A JSON null on a list field clears the list, but that clearing cannot be undone the way other changes can. Long fields given as strings go through double parsing, so large values lose precision. Both should behave correctly.

When a JSON field is null and the matching property is a list, the code calls clear() on data.list(key, c.index) directly. Setting a scalar to null goes through data.set, which probably records undo state, but the list clear bypasses any of that. So rolling back loses the list contents. I need to snapshot the list with data.recordListUndo before clearing. I should check that recordListUndo captures a copy and not a live reference, or the snapshot will be empty after clear().

In coerce, a String bound for any numeric or non-boolean primitive type is parsed with Double.parseDouble. For long values above 2^53 that rounds, so an ID like 9007199254740993 comes back wrong. I'll add a branch for long and Long, placed before the generic numeric branch, that parses through BigDecimal and calls longValue(). I prefer this to Long.parseLong because it still accepts forms like "1.0" or exponent notation that the double path took. Tests should cover a large long string round-tripping exactly, and a null on a list being undone back to the original elements.